On the Twitter, Testimonial and Go Online screens, a page that finishes loading in under half a second leaves the loading animation showing afterwards. It should disappear once loading is done. A stuck spinner covers the page and makes the app look like it is still busy.

Each of these activities uses a Handler to delay the loading animation. In onPageStarted the WebViewClient posts a runnable with postDelayed that calls MyAnimationRoutineStart about 500 ms later. MyAnimationRoutineStop, which I expect onPageFinished to call, stops the AnimationDrawable and sets Loadingimg to INVISIBLE. It never cancels the pending start. So when a page finishes within the delay, stop runs first and the delayed start then shows the animation again, and it stays up. I will keep a reference to the pending runnable in a field, start. MyAnimationRoutineStop will call handler.removeCallbacks(start) so a fast page cannot bring the animation back. onPageStarted will also remove any earlier pending start before posting a new one, so repeated starts or redirects never leave an orphaned runnable. Calling removeCallbacks with a null field before the first page is harmless.

The same fix goes into WebTwitter, Testimonial and GoOnline. In OfficePagesTest, for each screen, I drive its WebViewClient through onPageStarted and then onPageFinished straight away. Then I advance the clock 1000 ms and assert that loading_img is INVISIBLE.